The database helper depends on Java 8 language and library features: lambdas passed to a transaction wrapper, constructor and method references, and java.util.function.Function for turning cursor rows into objects. Our build and the older devices we still support probably cannot rely on those, so the store cannot be compiled or run there. The helper should work without any of them. It must behave exactly as it does today: every sync still runs atomically in one transaction, every query returns the same typed arrays, and cursors are still closed after reading.

Right now, every write path in the helper, including syncServers, syncSections, syncSeries, syncFriends, syncShares, syncItems, syncNowPlaying and the private upsert, hands a lambda to a private transaction(Runnable) method. That method gets the writable database, begins a transaction, runs the work, marks it successful and ends it in a finally block. Every read path goes through a generic rows(Cursor, T[], Function<Cursor, T>) helper. It walks the cursor, calls the reader on each row, closes the cursor and returns an array. The readers are constructor references such as Server::new or Library::new, or the private item and session methods, which need the context passed in. All of this needs lambda support and the java.util.function package, and I probably cannot count on either for this target.

One option is to keep the shape and replace the lambdas with anonymous Runnable classes, plus a small reader interface of my own in place of Function. That compiles, but it adds a new type and an anonymous class at each of more than twenty call sites, which is noisier than the code I have now. Instead I will inline the transaction pattern into each sync method. Each one begins with getWritableDatabase and beginTransaction, wraps the existing body in try, calls setTransactionSuccessful as the last statement of the try, and calls endTransaction in finally. The bodies stay as they are. upsert gets the same treatment, and then the transaction helper goes away.

For reading, I will write one small typed method per row type: servers, sections, entries, friends, users, messages, items and sessions. Each builds its own ArrayList, constructs the object directly, closes the cursor and returns toArray of a correctly typed empty array. This repeats a loop eight times, but each method is trivial and needs no functional interface. items and sessions take over from the old item and session helpers, because they pass context into the MediaItem and PlaybackSession constructors. The generic first helper stays as it is, since it needs neither lambdas nor Function. With rows removed, the Function import goes too.

Some edge cases need checking. upsert is called from inside sync transactions, so the nesting has to stay the same. SQLite's nested beginTransaction and endTransaction still pair up, because every path calls endTransaction in a finally block. If anything throws inside a try, endTransaction runs without setTransactionSuccessful, so the whole sync rolls back as it does today. In syncServers, the local variable db sits beside the existing getWritableDatabase calls in the body. I will leave those calls alone, since they return the same open database. The cursor must still be closed in every typed reader, otherwise queries leak.

The rest of the project probably uses lambdas, method references or java.util.function in other places as well. Those need a look under the same constraint, and so does the build configuration that decides which language level is accepted. The test class drops its JSONObject import. I will make sure the remaining tests still compile and do not depend on anything that goes away here.

For tests, the point to pin down is that behaviour stays the same. A sync followed by the matching getter should return the same objects as before, for example getServers after syncServers and getItems after syncItems. Passing null to a sync should still clear that server's rows. A failed sync should leave the previous rows in place. The existing sync and flag-dispatch tests in the test class already cover most of this and should pass unchanged.